The offline NFC modal misbehaves when queued tag reads are linked. After a tag linked to a maintenance is handled, the list on screen does not update, so the handled tag stays visible. After a checklist-linked tag is handled, the flow can move on before the task and subtask updates finish or are counted. It also treats any remaining read as pending, even one that is not linked. Handled tags should disappear at once, updates should finish before continuing, and only linked tags should hold up completion.

In the maintenance branch, `_nfcTagList.value.remove(...)` changes the list in place. The StateFlow keeps the same reference, so it emits nothing and observers never see the removal. The existing comment already admits this. I will assign a fresh list instead: copy it with `toMutableList()`, remove the matching item, and set `_nfcTagList.value`. This makes the flow emit. The following `any { ... }` check reads `_nfcTagList.value`, so it sees the new list.

In the checklist branch, two jobs are launched and then `joinAll` is called. But `updateTask(task, 0, tagIdentity)` and `updateSubTask(it)` probably start their own work or skip the tag identity, so `joinAll` may return before anything is persisted or counted in `_tasksUpdated`. I will call `updateTaskState(0, task, tagIdentity)` and `join()` its returned job, since that function counts the task itself when its request ends. For subtasks, I will call `checklistUseCases.updateChecklist` directly with `tagIdentity` and increment `_tasksUpdated` after each call. That way the count is correct when the jobs finish. Whether `updateSubTask` did anything else that is now skipped still needs a look.

The completion check is also wrong. `!all { state == LinkedToChecklist && state == LinkedToMaintenance }` can never hold for a real item, because no tag has both states at once. So `all` is true only for an empty list, and the check stops whenever any tag remains, linked or not. Changing it to `any` with `||` makes it stop only while a linked tag remains, which matches the maintenance branch.

Tests should check four things. Removing a maintenance-linked tag emits a new list without that tag. After the checklist path finishes, `_tasksUpdated` equals one for the task plus the number of subtasks. A remaining unlinked read does not block completion. A remaining linked read does.